Clean up the bottom-sheet setup in BaseBottomSheetDialogFragment. It copies the already smart-cast dialog into a redundant local alias before looking up the design bottom sheet, which adds noise and will likely draw a lint warning. Behaviour must stay exactly the same.

Right now the method reads `dialog` into a local `val`. Inside the `is BottomSheetDialog` branch it then copies that local into `bottomSheetDialog`, and uses the copy only to call `delegate.findViewById<FrameLayout>(R.id.design_bottom_sheet)`. The copy is pointless. Because the local `dialog` is a `val` and the `is` check has passed, Kotlin already smart-casts it to `BottomSheetDialog` inside the branch. I can call `dialog.delegate.findViewById` directly and drop the alias.

I won't add an explicit `as` cast or a `?.let`. The smart cast already gives the right type, and the null handling of `layout` and the `CoordinatorLayout.LayoutParams` check stay as they are. The rest of the method is untouched, so there's no new behaviour to test. The existing bottom-sheet layout behaviour should still hold, and a build should confirm the smart cast compiles.